Native ads loaded by the manager reach only the callback of the caller that requested them. Start-up work should be able to load the feed's first ads early and let the feed pick them up later, without holding on to its own callback.

Today NativeAdManager.loadAdList creates a NativeAD with an anonymous listener. On onADLoaded it forwards the list straight to the caller's AdListCallback and keeps nothing. onNoAD does nothing. So if a splash-time initializer triggers the load, the feed screen has no way to get at the result later. Because the manager is a process-wide singleton, it is the natural place to hold the last loaded list. I'll store it in a field when onADLoaded fires and expose it through a plain getter. I prefer that to a second callback registry, which would add listener lifecycle handling that nothing here needs.

The getter returns null before any load succeeds, and I'll document that so callers null-check. onNoAD leaves the field untouched, so a failed reload keeps the previous list. A new successful load replaces it. The load may start from a pool thread, so it probably needs a look whether the field wants volatile. A test should confirm that the getter is null initially and returns the delivered list after onADLoaded.